An expression condition that takes no fact arguments is never evaluated, so it always passes. A rule guarded by something like a constant or rule-only expression fires even when the expression is false. Such conditions should be evaluated once per join, like the others.

Today partialJoin evaluates the expression only when index equals lastConditionPin. Every other pin passes. When no pin carries a condition argument, lastConditionPin is probably left negative, so that test never matches. The comment even says every pin passes in that case. The expression is never run and the condition behaves as always true.

I keep the rule of evaluating at a single pin and pick the last input pin, inputs.length-1, when lastConditionPin is below zero. That point is reached once a join has all its inputs, which matches how argument-bearing conditions already evaluate at their last relevant pin. Evaluating at every pin would run the expression repeatedly for no benefit. Evaluating at pin 0 would fire before the rest of the join has matched. With no arguments, cArgs has a single slot, the rule, which is consistent with the extra parameter compiled in afterConnect; I still need to check that afterConnect compiles a zero-argument expression. A test should use a rule with an argument-free false condition and show that it does not fire, while a true one still fires.